The live module's screens, such as the live pusher, live detail, create/edit, publish, my-live and home pages and their home and collect/like fragments, cannot be opened by route path from other modules. Other modules need to navigate to them by path, without a compile-time dependency on the live module's classes.

Today LivePusherActivity is a plain BaseActivity subclass with no ARouter registration, and the same holds for the other live activities and fragments. Any module that wants to open the pusher has to reference the class directly. The project already uses ARouter and keeps path constants in RouterActivityPath and RouterFragmentPath. So the fix is to annotate each screen with @Route using a constant under the Live group, here RouterActivityPath.Live.LIVE_PUSHER. I prefer this to adding raw string paths or a separate launcher class, because it keeps every path in one shared place.

The Live constants probably need to be added to RouterActivityPath and RouterFragmentPath if they do not exist yet. The live module likely also needs the ARouter compiler/kapt setup. Existing callers that start these activities with an explicit Intent are probably unaffected by the annotation alone, but that still needs checking. LivePusherActivity declares `lateinit var liveData: LiveBean`, so I need to see how it receives that data when opened by path. A test should check that navigating to each path resolves to the expected class.